The scale device workers no longer build. BleScaleDevice calls `DeviceHelper.putPair` and BleScaleDevice2 calls `DeviceHelper.putIntPair`. The helper only offers `putTwo`, which has the same argument order.

The helper classes in app.parse, `DeviceHelper` and `AppHelper`, also carry members that have nothing to do with the app's device or chooser logic. These include interpolation, health-service binding, SVG attribute parsing, service loading and measurement logging, and they pull in unrelated libraries.

The scale workers should compile and publish the same maps as before. The helpers should keep only what the app uses, so these classes stop depending on code they have no reason to touch.

`DeviceHelper` implements `ClickCallback`, but it also implements constraintlayout's `Interpolator`, via `Transition.b`, and health's `Client.ServiceGetter`, via `IHealthDataService.Stub.asInterface`. It also has static helpers unrelated to devices:
- `getLocalNameOrdinal`, an SVG attribute ordinal that shifts if the enum is reordered.
- `load`, a one-element `ServiceProvider` iterator.
- `logToZze`, which writes into the measurement logger.

`AppHelper` mixes in the same way. Besides `ChooserListener` it implements `Function`, `Interpolator` and `RemoteOperation`, and it has `checkArgsAndGet`. These members make both classes import constraintlayout, health-platform and gms internals, and AppHelper camera as well.

I plan to strip each class down to its real interface, `ClickCallback` for one and `ChooserListener` for the other, and delete those members. The risk is any caller that hands an instance over as an `Interpolator`, `ServiceGetter`, `Function` or `RemoteOperation`, or that calls `load`, `logToZze`, `getLocalNameOrdinal` or `checkArgsAndGet`. I still need to search the project for such uses before deleting. If one turns up, it should get its own small class rather than keep these helpers as a catch-all. The other static helpers, such as `addInt`, `putTwo` and `appendBase64`, stay as they are.

For the workers, I could add `putPair` and `putIntPair` as aliases. I prefer to point every call site at `putTwo`, because its signature already matches: first value, map, first key, second value, second key. This leaves a single name to maintain.

At every call site the two keys differ: unit/type, state/type, battery/type, reply_package_index/state, userId/nickNameCS and time/utc_offset. So the rule that the second value wins on equal keys never applies.

A test should call `putTwo` and check that both entries land under the right keys. It should also check that the second value overwrites the first when the keys collide. It is also worth checking that `sendReply` produces a map whose "reply_package_index" holds the given index and whose "state" holds 0.